On a tall screen such as a tablet, the test screen's scroll view stops before the last question's answers. The Yes/No choices for question 20 can be cut off and impossible to reach. The scrollable area should extend at least to the bottom of the last answer row.

Inside the loop over the questions, _panelheight is overwritten on every pass, so only question 20's value survives. That value is the top of _q1q plus twice its height. It assumes the answer panel under a question is as tall as the question label. But the answer panel _p is sized from the screen height (9%y). On a tall screen it is taller than the label, so the computed height ends short of the panel's bottom. The inner panel of the scroll view is then given that height, and the last answers fall outside it.

I'll add the real height of _p[_i] instead of the label's height a second time. That way the value is the true bottom of question 20's answer panel, whatever the screen size. I could add a fixed margin instead, but that would still be wrong on some screens. The similar _tmprows calculation elsewhere needs the same fix. A test on a tablet-sized configuration should check that the bottom of the last answer row is no lower than the scroll view's inner panel height.